Intent actions and extra keys are written as raw string literals throughout the app, and they already drift: "congatulation_type_id" is misspelled in some places. This includes the notification that reopens a holiday's message editor. Every sender and receiver should share one definition per key and action, so they cannot silently disagree.

In NotificationSenderBroadcast, the tap intent sets the action as the literal "com.ralnetra.activities.action.EditMessage" and puts the holiday id under "congratulation_id". MessageActivity reads "congratulation_id" in onCreate, so today the two match only by accident of spelling. The same strings are repeated in PlannerActivity, CongratulationsActivity and NotificationService, and one comment already warns that the misspelled type key has to match everywhere. I am moving the keys into a shared ExtraKey class and the actions onto MessageActivity as ACTION_CREATE and ACTION_EDIT. The edit action belongs next to the activity that handles it. I also switch this receiver over so no literal copies remain.

The action string has to stay the same value. The manifest's intent filter probably matches it literally, and pending notifications built before an upgrade carry the old strings, so the new constants should probably keep the old values for now. That still needs a check against the manifest. A test should build the notification's intent and confirm that MessageActivity resolves it and reads the right holiday id.